Each Robolectric screen test in the app's test suite carries its own copies of the same small helpers. These cover reading a TextView's text, getting a throwaway caller Activity, granting camera and storage permissions, counting and laying out RecyclerView rows, dropping a photo into storage, and clicking a bound view and then idling the looper. Some of these sit privately in each test class. Others live in the risk-area screen helper, even though the hazard and work tests need them too. The duplicates drift apart, and every new test copies them again. The generic helpers should live in one shared place next to the test server, so that all screen tests use them the same way.

In the risk register test, a private static `text(Activity, int)` casts the view to TextView and returns its string. The risk detail rules test has its own identical `text`. The hazard handling test has another `text`, plus a `tap` that clicks and then idles the main looper, because ButterKnife only takes the next click after the looper runs. It also grants CAMERA and the two storage permissions inline through `shadowOf(app)`, and it builds its own caller with `Robolectric.buildActivity(Activity.class).setup().get()`. The risk tests reach into RiskScreens for `grantMedia`, `caller`, `count`, `layout` and `photo`. The work test keeps a `caller` field and imports File, Files, Environment and Consumer, probably for the same kind of media setup.

None of these helpers is risk-specific, apart from RiskScreens' `openStarted`, `startedForResult` and `pickFromGallery`. They only deal with views, permissions, storage, the main looper and a caller activity. TestServer is already imported by every one of these tests, and it already holds `waitFor`, `settle` and `signIn`. So it is the natural home for the generic helpers: `text`, `caller`, `grantMedia`, `count`, `layout`, `photo` and `tap`. Keeping them in RiskScreens would mean the hazard and work tests depend on a risk package class. A new base test class would be the other option, but it would force an inheritance chain onto tests that already stand alone. Static helpers on TestServer fit the existing call style.

I am leaving `openStarted`, `startedForResult` and `pickFromGallery` in RiskScreens. They encode how the risk screens launch each other and how the gallery pick is fed back, so they really do belong to that area. In this file, only the calls to the generic helpers change. The scenario stays the same: sign in as the engineer, wait for 4 sources, search the catalogue from 5 entries down to 1 with "燃气", check the 重大风险 level, mark one measure correct and one deficient, and confirm that submit stays disabled until the description and photo are in. The list should then read 5 sources.

The helpers must behave exactly as the removed copies did. `text` must still cast to TextView and call `toString()`, because the assertions compare literal strings, including the "风险编号：" prefix check inside `waitFor`. `tap` has to keep the looper idle after the click, or the ButterKnife debounce will swallow the second tap in the hazard flow. `grantMedia` must grant the same three permissions the hazard test granted inline. Otherwise the photo pickers would stop on a permission prompt. `caller` should still hand back a fully set-up Activity, because `shadowOf(caller).getNextStartedActivity()` depends on it being real.

Once the moves are done, the now-unused imports go: TextView here and in the rules test, and Manifest, Bitmap, Environment, File and FileOutputStream in the hazard test. The work test should also lose its own caller field and its media plumbing. RiskScreens then needs its generic methods deleted, so that there are no two copies. I still need to check the other risk tests that are not in front of me for remaining RiskScreens calls.

No new test is needed. These suites are the check. The point is that they pass unchanged after the move: same counts, same level strings, same enabled states on submit, and the same OSS URL prefix on uploaded images. If any of them starts failing, it means a helper changed behaviour on the way to TestServer.